On the drafts screen, a pull-to-refresh that fails leaves the list dead: the spinner keeps turning and tapping an existing draft does nothing until the screen is rebuilt. A reply that arrives after the user has left the screen is dropped, and nothing reloads on return. A failed delete leaves its progress loader on screen with no feedback. After any load ends, whether it succeeds, fails or is dropped, the spinner should stop and the drafts should respond to taps again. A dropped load should be retried on the next resume, and a failed delete should clear its loader and announce the failure.

Pull-to-refresh clears `clickEnabled` so taps on the old rows are ignored while a load is running. The only thing that sets it back is `displayApplications`, when it installs the new adapter. `onFailure` never reaches that point, so after a failed refresh `clickEnabled` stays false for good. `onFailure` also never calls `swipeRefresh.setRefreshing(false)`, so the spinner keeps turning. In `onResponse`, the guarded branch has no else. When the reply comes in after pause (that is what I take the guard to mean), nothing is shown and `firstLoad` stays false, so the next resume does not load. The delete callback calls `loadApplications(false)` only on success, so on any other reply the loader shown for the delete is never dismissed.

I could re-enable taps inside each branch that shows or skips the list. It is simpler to do it where the load ends. In `onResponse` that is next to `loader.dismissLoader()`, where I also stop the refresh spinner. In `onFailure` I set `clickEnabled` next to `firstLoad = true`, before the early return for a detached fragment, so the flag is correct even if the view is gone. The spinner is stopped after that guard, next to the dismiss. I add an else that sets `firstLoad = true` so a dropped reply reloads on resume, and I update the two comments that describe these flags. For the failed delete I dismiss the loader when it is non-null and announce `acs_request_failed`. The unposted fragment has the same dropped-reply gap, so its `initialLoad` gets the same else.

A test should open the drafts and stop the server. It should then trigger the refresh listener of the `SwipeRefreshLayout` directly, wait until `isRefreshing()` is false, click the first row and assert that `PELLARELApplicationsActivity` starts.